An ad request can name its position in several ways: posId, placementId, slotId, positionId, position, adId, adKey, code or param. Today each of these lands in its own field. A caller that sets anything other than posId may get a request that the ad unit does not treat as naming that position. Whichever name a caller uses, the request should stand for that one position. An ad unit built from the request should then load it, so no caller quietly gets the wrong position or none.

AdRequest holds posId next to eight other string fields: placementId, slotId, positionId, position, adId, adKey, code and param. Each has its own getter and setter. They are all the same idea, the ad position, but nothing ties them together. Setting slotId, for example, leaves posId null. If the loading path reads posId, and it probably does since the ad unit's tag is expected to carry the position, then a request named any other way probably reaches the unit without a usable position.

I could have the loader look through every field for the first non-null one. That spreads the knowledge of these aliases into every reader and leaves open what happens when two of them disagree. It is simpler to keep one field, posId. Every alias setter writes posId and every alias getter reads it back. The last setter called wins, which fits the idea of a single position. The class comment should say that all the names stand for the one posId. I also drop getAdKey and keep only setAdKey. Before that I need to check that nothing else in the project calls getAdKey, and that no caller relies on setting two aliases to different values.

The test should go through each alias setter except setAdId in turn. For each one it builds a request with a distinct position string and creates the unit through the component factory. It then starts loading and runs the main looper until the unit's ad info carries a tag. Finally it asserts that the tag equals the string that was set. That shows every name except adId reaches the ad unit as the same position.